The event administration view for access control (Zufahrtsregelung) shows several attribute groups in one table: the forecast, ALINEA and traffic-light parameter events. When a user changes an event's priority in that table, the new value has to reach every underlying attribute group, not only one of them. Otherwise the groups silently disagree. Nothing currently checks this. I want an automated UI test that edits the priority the way a user would and then confirms that every model entry carries the new value.

The existing tests in this class build a throwaway Shell, create a composite, feed it ResultData read from test data, and then assert on the table and on getModel(). One test checks that a measuring-cross-section composite shows one row and that BelegungFürStau is 40. None of them covers the combined ZufahrtsregelungCompositeEreignisVerwaltung or user edits. That composite receives four data sets: the PrognoseFS, PrognoseFR and ALINEA events of eq.zra.a8.1, and the light signal event of lsa.zra.a8.1. Probably one table row stands for the same event across all of them, so a priority edit on that row has to be written into each Data object's Parameter array.

I want the test to go through the real editing path rather than write into the model directly, because the propagation would sit in the cell-editor handling. So I call editElement on the viewer for the first row's data with column 1, which I take to be the priority column. The active editor's Spinner is then a child control of the Table, so I find it by iterating getChildren() and checking instanceof Spinner, set its selection to 20, and commit with applyEditorValue(). That is why the test needs imports for Control and Table.

Afterwards every entry of getModel() must show 20 as the unscaled value of Priorität in Parameter item 0. Checking every entry, not just the first, is the point, since updating only one attribute group is exactly the failure I care about. If column 1 is not the priority column, or the editor is not a Spinner, the loop finds nothing and the assertion fails, which is still an honest signal. The Shell is disposed in a finally block, as in the other tests.